The learning screens that gate content by level (listening, dialogue, reading, patterns, passive) each take a callback that fires when the user taps upgrade on the locked card. Its current name describes the locked level rather than what the caller should do, which is to offer Pro. It should read consistently across all these screens. The listening list subtitle should also use the passage's plain level field.

Right now ListeningScreen takes onLockedLevel and passes it straight to LockedCard("Nghe hiểu", vm.level, …) when vipLocked is true, before the selected-passage check. The name describes why the callback fires, not what the host should do with it, which is to open the Pro upgrade flow. I'm renaming it to onNeedPro, keeping the empty default, so call sites that omit it still compile. DialogueScreen, ReaderScreen, PatternsScreen and PassiveScreen get the same rename so every gated screen exposes one consistent parameter. Any navigation code that passes onLockedLevel by name will break, so those call sites still need a look and must switch to onNeedPro.

The same screen builds its fallback subtitle from p.jlptLevel when situationVi is null. I'm reading p.level instead, which probably matches how ListeningPassageDTO names the field now, like the level shown on SentencePatternDTO. I still need to confirm that the DTO and its JSON mapping agree. The lock check stays ahead of the detail view, so a locked level still never reaches it. A test should check that tapping upgrade on the locked card invokes onNeedPro. It should also check that a passage with no situationVi shows "Nghe hiểu · " followed by its level.